The record-detail fragment that shows one reading's classification talks to its host through short, cryptic calls and lifecycle overrides such as h(), f, p(), q(), r.Y(), A, I and J. That makes the screen hard to read and maintain, and ties it to names nobody recognises. The fragment should use the standard AndroidX Fragment API for the activity, arguments, resources, strings, back navigation, view creation, start/stop and the tip dialog. The record, labels, share-flag handling, orientation locking and tip behaviour must stay exactly the same. The other data fragments are getting the same cleanup.

Today the fragment works through members whose meaning I can only infer from how they are used. h() is passed wherever a Context or Activity is needed, and it also locks the orientation. f is null-checked and read for "RECORD_POSITION". p() returns something with getConfiguration(). q(id) returns a string for a label. r.Y() closes the screen. A inflates the layout, I locks portrait, and J re-enables paging and tears down the share button state. Inside J, "C = true" stands where a super call would normally go. The tip dialog is shown with c0(r, tag) and dismissed with W(). It works, but every reader has to reverse-map these names to the Fragment lifecycle.

The fix I want is a direct mapping onto the AndroidX API. h() becomes getActivity(), f becomes getArguments(), p() becomes getResources(), q() becomes getString(). A, I and J become onCreateView, onStart and onStop. The tip dialog uses show(getParentFragmentManager(), "RecordSymbolTip") and dismiss(). Closing pops the parent fragment manager's back stack. The same replacement is going into RecordFragment, AnalysisFragment and AnalysisSymbolFragment, which also swap their short fragment imports for FragmentTransaction, Fragment and FragmentManager. I'm keeping the vocabulary consistent across them rather than adding local helper wrappers. Wrappers would just re-introduce a second naming layer, and the standard names are what anyone touching a fragment expects.

The one substantive point is onStop. The old J sets C = true instead of calling through to the base class. That is probably the base class's "super was called" bookkeeping done by hand. With a real onStop override, the right thing is super.onStop(), which handles that bookkeeping and anything else the base does on stop. Everything after it stays in the same order. It hides the tip, clears RecordFragment.dialogIsOpen, re-enables paging on recordFragment.viewPagerFragment.viewPager, resets shareButton and sets SCREEN_ORIENTATION_SENSOR. recordFragment still has to be assigned before onStop runs.

Behaviour must not drift in the details. Without an argument bundle, recordPosition still falls back to 1. The pressure labels still get the default strings first and switch to the kPa set only when unit == PressureUnit.Kpa. isMorning still uses record.version unless it is -1, and only then asks MeterUtil.isMorningTime. The per-position "RECORD_SHARE_BTN_CLICKED_SYMBOL_DIALOG" flag is still cleared in the layout listener, and onShare still sets it for Facebook and Email. Email also saves the screenshot. The tip dismissal still checks tipDialog.a0_3 for a showing dialog. That field name is unclear, and I'm leaving it as is for now. Comments that still mention J, here and in the note about RecordViewPagerFragment, need a look so they keep matching the renamed methods.

One risk is that getActivity() can return null if the layout callback fires after detach. The old h() calls had the same exposure, and AnalysisFragment has an explicit null-activity guard. Whether this listener needs one still needs a look, but I'm not changing that behaviour here. I also need to confirm that DataFragmentBase really is an AndroidX Fragment and that RecordSymbolTip is a DialogFragment, so show and dismiss resolve correctly.

A test should pin down the following. onStart sets portrait and onStop restores sensor orientation. onStop re-enables paging and clears dialogIsOpen. The close listener pops the back stack. A missing argument bundle yields position 1. kPa selects the alternate label strings. A stored share flag for the position is reset to false after layout. Toggling the tip twice shows the dialog under the "RecordSymbolTip" tag and then dismisses it.